The filter popup is now a single shared widget in one package. DailyRecordActivity still calls it with old method names, so the activity no longer matches the unified API. It needs to use the common listener callback and setter names, and keep its single-choice behaviour and its name/code fields, so it builds again and acts like the other screens.

DailyRecordActivity builds its filter menu with a listener override called onStateChanged(String, boolean). It then configures the menu with setShowIndicator(true), setLabelKey("name") and setValueKey("code"). The other screens are moving to one shared FilterMenu, and they use onShowChanged, setSingleSelect, setNameKey and setCodeKey. The old names here probably no longer exist on the shared class, so this file has to follow the rename. I am mapping by meaning, not by the old spelling. The show/hide callback becomes onShowChanged. The label and value keys become the name and code keys, still "name" and "code". The boolean flag becomes setSingleSelect(true), as it does on every other screen.

The color setters already match the shared API and stay as they are. I should check this file's import of FilterMenu and its other listener overrides (item click, dismiss, selection) against the shared package. If one is missed, compilation fails. A test should check that choosing an entry still returns the code field and shows the name field, with only one item selected at a time.